The generated binding classes in the app's databinding package depend on the project's own `databinding.BindingComponent` and the static `ViewBindingHolder.mapBindings` helper. They should instead be built on the standard AndroidX data binding types: take a `DataBindingComponent` and map their views through the inherited base-class helper. Without that, these classes cannot sit on the AndroidX runtime, and every subclass would keep carrying a parallel binding layer that has to be maintained separately. Each binding must also provide the variable and field-change hooks that the AndroidX base expects.

Right now `CalendarScreenBinding` takes a `BindingComponent` from the local `databinding` package. Its public constructor resolves views by calling `ViewBindingHolder.mapBindings(bindingComponent, root, 19, null, sViewsWithIds)` and then hands the resolved slots to the private constructor, which casts them into the parent `CalendarBinding`. Slots 6 to 13 are resolved but never passed on. The class overrides the rebind and dirty-flag handling but defines no `setVariable` or `onFieldChange`. Those are the abstract hooks on AndroidX's `ViewDataBinding`, so once the hierarchy rests on AndroidX, this class and every sibling will not compile until they provide them.

My plan is to swap the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and call the inherited static `mapBindings` directly, with no wrapper class. I am keeping the array size of 19 and the id table unchanged, because they must still agree with the highest slot, 18. I considered an adapter that converts the old component into the new one. I am not doing that: it would leave two binding layers alive, and the local types would still need upkeep. These layouts declare no variables or observables, so `setVariable` returns true and `onFieldChange` returns false. I am not fully sure that returning true for an unknown variable id is the convention AndroidX expects. That needs a look, because callers may rely on false to detect a variable that does not exist.

The same edit is needed in `DalvoVioBinding`, `DailyReportTempoBinding2`, `InputSearchBinding`, `ControlBarBinding`, `ScoreReportBinding` and the remaining generated bindings. The abstract parents, such as `CalendarBinding`, probably have to accept `DataBindingComponent` and extend `ViewDataBinding` too. A test should inflate each layout through the new constructor and check that every cast slot resolves to the expected view type, since a mismatch throws during construction.